The add-real-estate presenter no longer builds. It still imports callback observers, the error-message mapper and a generic type-capture helper from packages that the rest of the app has moved away from. It also passes callback argument names and a mapper method that those types no longer have. Please bring it in line with the observer, error-mapping and Gson type APIs that the other address and mobile presenters now use. Loading cities and updating real-estate info must keep working as they do today: same success messages, error handling, auth-error dialog, progress toggling and disposal tracking.

The presenter has two reactive flows. The region-cities request subscribes with a CallbackObserver. On each response it reads the body as a JSON array of converterIdResponse through Gson and an anonymous TypeReference subclass, then shows the cities. The update flow subscribes with a SingleCallbackObserver and shows the "successfully updated" string. Both flows map ApiException to a message and route any other error through ErrorMessageMapper.toStringProvided. Both also show an auth error when the refresh token fails, toggle loading, and add the subscription to disposables. The imports point at observable, single, errors and reflection packages. The other presenters being migrated alongside this one have dropped those in favour of sa.CallbackObserver, network.observer.CallbackObserver, app.network.ErrorMessageMapper and Gson's TypeToken, so this file is left calling an API that is gone.

I'll follow the same convention as the sibling presenters and not introduce wrappers of my own. Two different classes share the simple name CallbackObserver. I import the one from network.observer under the alias SingleCallbackObserver, so the call sites keep reading as before and the two types don't clash. For the Gson type I use com.google.gson.reflect.TypeToken. The anonymous object subclass stays, because that is what keeps the ArrayList element type available at runtime, and the comment above the call is updated to name TypeToken.

The callback parameter names are where mistakes are easiest to make. In the sibling presenters, the observer imported from network.observer takes onNext for its success callback. So the update flow switches from onSuccess to onNext. The cities flow uses sa.CallbackObserver, and there the call switches from onNext to onSuccess. The naming looks swapped relative to the stream kinds, and it's unclear why. I'll match what each class expects rather than what the names suggest, and let the compiler confirm it. The rest map one-to-one in both flows: onError becomes onFailure, onRefreshTokenFailed becomes onAuthenticationError, onLoading becomes onShowProgress, and onSubscribe becomes onSubscribed. The fallback error text moves from toStringProvided to ErrorMessageMapper.map with the same stringProvider argument. The bodies of the lambdas stay as they are, including the ApiException branches and the R.string.full_authentication_is_required message.

The edge cases are mostly about behaviour that must not drift. The progress callback still receives a boolean and must still pair showLoading with hideLoading. The subscribed callback must still hand the disposable to disposables, or leaving the screen will no longer cancel the request. Non-ApiException errors should produce whatever map returns, and I probably need to check that map formats messages the way toStringProvided did. Any other presenters still on the old packages will need the same treatment, but that is outside this file.

Tests should pin down each flow's behaviour with the use cases stubbed. A cities response body containing a JSON array should reach showCities as a parsed list. A successful update should call showSuccess with the "successfully updated" string. A generic exception should reach showError through the mapper. An authentication failure should trigger showAuthError. Progress should show and then hide. Each subscription should end up in disposables.